When the app targets Android 7 (API 24) or later, copying the bundled ffmpeg binary into app storage on first launch fails, so the converter cannot run. The copy should work on newer targets and should always produce the complete, runnable binary.

Right now `mainList` copies `R.raw.ffmpeg` into private files when the file is missing. It sizes a single buffer from `is.available()` and makes one `is.read(buffer)` call. Then it opens the output with `Context.MODE_WORLD_READABLE`. For apps targeting API 24 or later the platform rejects that mode in `openFileOutput` and throws, so the copy never finishes. The read has a second weakness: `available()` is only an estimate, and a single `read` is allowed to return fewer bytes than asked for. A large raw resource could therefore end up truncated on disk.

I'll open the file with `MODE_PRIVATE`. The app only runs the binary from its own process after marking it executable, so nothing else needs to read it. I'll also read in a loop into a `ByteArrayOutputStream` until `read` returns -1. This keeps the existing single `fos.write(buffer)` and doesn't switch to writing each chunk as it arrives. In `MainListTest` I'll set the application's `targetSdkVersion` to 24 and delete the `ffmpeg` file that the first setup created. Then I'll build a fresh activity and assert that the file exists again and `canExecute()`. This probably depends on Robolectric applying the API 24 mode check.